The edit cells don't agree with their shared base class. Subclasses declare converters and setters with signatures that don't match it. Some still extend the base class without type arguments. The contentType attribute lookup uses an enum helper that may not exist. The cells should compile against one consistent generic contract, and a converter should be allowed to yield "no value".

Right now EditCellAbs<IN, OUT> declares inputOutputCellConverter as a nullable function that must return a non-null OUT. The cells disagree with that. EditCellHost's converter already returns OrganizerEntry?, and EditCellCallTo sets its own converter. EditCellDateTime and EditCellEditText still extend the raw EditCellAbs and declare non-nullable function types, so their overrides can't match. I'm making the base converter return OUT?, since the listener and setOutValue already deal in OUT?. That lets every subclass override with the nullable-return form and the correct generic parameters. It's better than forcing a non-null return, which would push Host to invent a placeholder entry. The property itself stays nullable, so EditCellHost's setter ignores a null assignment and keeps its existing converter.

The subclasses also need their title and value setters to match the base. They move to setTitle2(String?) and displayValue(OUT?). EditCellEditText shows an empty string for null. The contentType attribute read switches from allValues() to the standard values() with getOrNull, so an out-of-range ordinal is still ignored. Tests should check that an unknown ordinal leaves contentType unchanged, that a null converter result displays safely, and that assigning null on Host doesn't clear its converter.